When the app cannot create the file that is meant to hold the selfie, tapping the selfie button still goes on to prepare the camera launch. That ends in a crash or a half-updated state: the survey is flagged as completed, or the preview is shown with nothing behind it. The tap should instead do nothing in that case, in every survey adapter.

Today `getFileUri` passes the result of `createImageFile` straight to `Uri.fromFile`. The file helper can probably return null when the file cannot be made, and `Uri.fromFile` does not accept null. In this adapter the selfie branch is wrapped in a try/catch, so the failure is caught. By then, though, `MySingletone.getInstance().isSurveyCompleted` is already true, and `selectedIndex++` with `applyAnswerCount` is skipped. In the sibling adapters, `selfiePreview` is made visible before the URI is fetched. So the preview can show up even though `imageUri` was never set, and the preview's click handler relies on that URI.

I'll make `getFileUri` return null when there is no file, rather than throwing. Each selfie handler will fetch the URI first and return early when it is null. This has to happen before anything touches the singleton, the preview or the camera intent. I prefer an explicit check over relying on the catch block, because not every adapter has one around this code. In this adapter the early return still skips the answer-count increment, as the exception did, so I'll update the comment to say so. Every adapter with the same pattern needs the same edit, including those whose helper is named `getImageUri`, `getOutputImageFile` or `getOutputMediaFile`. A test should force the file helper to return null. It should then check that no camera activity starts, that `isSurveyCompleted`, `selfieImagePath` and `selfieHolder` stay untouched, and that the preview stays hidden.